The enterprise e-business-licence login through WeChat does not work. The QR flow should open the licence mini program. When WeChat returns to the app, the login should finish with the issued QR id, and only while the screen's activity is still alive.

Right now `EblQrSubscriber` reaches the WeChat bridge through `WechatApi.Companion.launchMiniProgram`. It binds its `EventBus` subscription with `LifecycleBinder.forActivity(...).build()`. The WeChat bridge becomes a plain Java final class with static methods, so the `Companion` access stops resolving and has to become a direct static call. `EblLoginConsumer` becomes an RxJava `Consumer<WXLaunchMiniProgram.Resp>`, so the stream passed to `subscribe` must carry that exact type. That is why I use `LifecycleTransformer.forActivity(...)` with an explicit `<WXLaunchMiniProgram.Resp>` type witness on `transformer()`. Inference probably does not flow through the chained call into `compose`. What that transformer does beyond the activity binding still needs a look.

I keep the order as it is: subscribe first, then launch the mini program. The `WXEntryActivity` `onResp` posts the answer on `EventBus`, and an answer posted before the subscription exists would be lost. If the activity goes away before WeChat returns, the lifecycle binding should end the subscription. Errors still go to `IgnoreErrorConsumer`. A test should check two things: a posted `WXLaunchMiniProgram.Resp` reaches `EblLoginConsumer` exactly once, and nothing reaches it after the activity is destroyed.